On the calendar browse screen for a return trip, the return row does not show per-day prices properly, and opening the screen may reuse an earlier search instead of fetching fresh calendar prices. Both the outbound and return timelines should show a price for each day. After the user picks a departure day and a return day and taps search, itinerary results should open for exactly those two dates. There is no test covering this flow today, so breakage goes unnoticed. It needs a regression test alongside the other result-screen tests.

Today `CalendarBrowseActivity` finds both timelines. For a return trip it only attaches the visible-range listener to `inboundTimeline`; for a one-way trip it hides that timeline. Nothing tells the inbound timeline which leg it represents. It probably falls back to the same default type as the outbound one, so it reads outbound prices, or none at all, instead of return-leg prices. I'll call `inboundTimeline.setType(1)` inside the `isReturnTrip()` branch. One-way trips hide the row anyway, so that is the only place it matters. I'd rather set it there than change the Timeline default, because the outbound timeline relies on that default.

The second problem is in `onEntryChanged`. When there is no execution to rebind to, it calls `searchEngine.startSearch(search, this)`. That probably allows an existing or cached execution for the same parameters to be handed back. The calendar would then never receive the per-day data it needs. Using `startSearchFresh` makes sure a real new execution starts when rebinding fails. The rebinding path through `bindListener` stays as it is, so a rotation or re-entry still picks up the running search.

For the test I need to read prices off a `Timeline`. A small helper goes through the `HorizontalListView` found by `R.id.listview`, walks its list adapter, and collects `getItem` as a Double for every position whose item id is not -1. The test builds an EDI to AMS search with anytime dates both ways and opens the activity with it. It then waits with `until` for both timelines to report a positive maximum price. One edge here: `Collections.max` throws on an empty list. I need to check whether `until` tolerates an exception from its predicate while no days are priced yet, or whether the adapter is never empty at that point.

Next the test picks the outbound day with the highest price. It derives a date from the current time plus that index in days, and sets the inbound date seven days later, both through `setSelectedDate(..., true)`. The index is into the priced days only, so it matches a day offset only when every day carries a price. The assertions compare against `getSelectedDate()` rather than the computed date, so the test doesn't depend on that. After clicking `calendar_browse_search_button`, the test reads the next started activity through Robolectric's shadow.

What the test must pin down: the next activity is `ItineraryResultsActivity`, and its `EXTRA_SEARCH_PARAMETERS` search carries departure and return dates equal to what the two timelines report as selected. This pins down the whole path, from prices arriving on both rows to the chosen days reaching the results screen. A failure in the inbound type or a stale search would show up as the wait never being satisfied.